In the draft player list, a player with no draft team can show a team crest that does not belong to them. This happens when a scrolled-away row is reused and the crest of the previous player stays in place. Such rows should show no crest.

In AdapterJokalariarenDraft's getView, the draft team crest goes through Picasso into R.id.imagenEquipo, inside a try block. When jokalaria.getDraftTaldea() is null, the call throws, and the catch only prints the stack trace. The ImageView is left as it was. Because BaseAdapter rows are recycled, it keeps the previous player's crest. A Picasso load for the old player may also still be pending, and that load can land afterwards. So clearing the drawable by itself is not enough. In the catch I first cancel any Picasso request on that ImageView, then set its drawable to null.

AdapterJokalaria has the same issue with the team crest. Its catch and its HOF star path need the same cancel-and-clear. A test should bind a row with a team, then reuse that view for a player with no team. It should check that the crest drawable is null afterwards.